The accelerometer playground view (GravityParticleView, shown in AccelPlay) keeps its particles in a holder typed as an unclear class, l3_2, imported from a Google Play services internal measurement package. Its particle array and owning view are plain untyped fields named d and e_3, so the frame code is full of casts. That makes the physics loop hard to read, ties the app to a library class it should not touch, and forces tests to reach into the field named d. The particle system should be an ordinary, readable part of the app, with clearly named particles and view.

Right now GravityParticleView builds its particles through `new l3_2(this)` and keeps the result in a public final field, particleSystem. The class comes from com.google.android.gms.internal.measurement. Every frame, onDraw reads the holder's fields through casts. The previous frame time is reached as `((GravityParticleView) particles.e_3).lastFrameTime`. The array is reached as `((Particle[]) particles.d)` in three places: the integration loop, the overlap-resolution passes (at most 10, stopping early when a pass moves nothing), and the final translation loop. The physics itself is fine. The problem is that the data model is an internal library type with meaningless field names.

The cause is simply that the holder for our particles has no real type of our own. The fix I want is a small final class in our own package, ParticleSystem, with two public final fields: `particles` as a `Particle[]` and `view` as the owning GravityParticleView. Its constructor takes the view, creates a fixed count of particles (I'll name the constant PARTICLE_COUNT, 15), sets each one's background to the particle drawable, and adds each as a child with layout params of radiusPxX by radiusPxY. That matches what the view's child count implies: one child per particle. I could have folded the array straight into GravityParticleView and dropped the holder entirely. That would be even simpler, but it would change the public shape that tests already depend on through `view.particleSystem`. Keeping a named holder is the smaller move and preserves that access path.

Construction order matters here. The view assigns radiusPxX and radiusPxY before it creates the particle system, so the constructor can read those sizes from the view when it adds children. I must keep `new ParticleSystem(this)` after those assignments. I'll also keep it before the bitmap options setup, as the existing flow already does. Because the holder's fields are typed, onDraw loses all of its casts. I'll drop the local alias `particles` and go through `particleSystem.particles` and `particleSystem.view` directly. The view reference is the same object as `this`, so reading lastFrameTime through it behaves exactly as before. I'll keep that path for now rather than widen the change.

The edge cases stay as they are. When lastFrameTime is zero, the first frame only records the time and moves nothing. The integration and collision math are untouched, including the 1.6e-05 threshold for squared distance. Array lengths are still read from the array, so nothing assumes the count. The l3_2 import goes away completely, which removes the dependency on the internal measurement class from this view. Whether anything else in the project still imports l3_2 needs a separate look before that class can be dropped.

Other code has to follow. SensorPlayTest reaches into `view.particleSystem.d` in its meanX helper and in the assertion that the child count equals the number of particles. Both need to switch to `particleSystem.particles`. Any other caller that touches `d` or `e_3` probably needs the same rename, so I'll search for those names.

For tests, the existing Robolectric test already pins the two things that matter. First, the view's child count must equal `particleSystem.particles.length`, which proves every particle was added as a child. Second, after a sensor event tilts the device to the right, the mean translationX of the particles must move left. That confirms the frame loop still reads and writes the same particle objects through the new fields. If those pass unchanged apart from the field name, the refactor has kept behaviour intact.